The dialog's composables each keep a remembered coroutine scope for animations and scrolling work, such as the dismiss-distance animation, the scroll-state handling and the offset-driven shape changes. When the dialog leaves composition, those scopes are never cancelled. Coroutines launched from them can keep running against state that no longer belongs to anything on screen. I want every such scope to be cancelled when its composable leaves composition, as a normal `rememberCoroutineScope` scope is, while staying the same scope across recompositions. This keeps dismissed dialogs from leaving stray animation or scroll work behind.

In three places in DialogContentKt the code checks the composer's remembered slot. If the slot is empty, it builds a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, stores it with `updateRememberedValue`, and then casts the slot straight to `CoroutineScope`. A plain `CoroutineScope` in a remember slot is just a value. The composer only tells remembered objects about being forgotten or abandoned if they are remember observers, so nothing ever calls cancel on these scopes. That is the cause: the scope outlives the composable. Any job launched from `scope`, such as the animator the comment mentions being recreated after a density change, or the work tied to the `offsetState` and shape code, can keep going after the dialog is gone.

The fix I want follows the pattern the Compose runtime uses for `rememberCoroutineScope`. I will store a small holder in the slot instead of the bare scope. The holder is `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, which probably implements the remember-observer callbacks and cancels the wrapped scope when it is forgotten or abandoned. The call sites then read the scope out with `getCoroutineScope()`. I considered adding a separate `DisposableEffect` at each site that cancels the scope on dispose. That adds another slot and effect per composable, and it spreads the lifetime rule across call sites. Keeping the cancellation inside the remembered object ties it to exactly the slot that owns the scope, so it is cancelled when and only when that slot is dropped. I should still confirm that this class is reachable from this module, and check how it behaves on the abandon path.

Both the write and the read at each site have to change together. The slot now holds the holder, so the old `(CoroutineScope)` cast would fail at runtime. All three sites need the same treatment. Fixing one would leave the others leaking, and any other place in the project that builds scopes this way probably deserves a look too. The empty-slot check stays as it is, so a recomposition reuses the existing holder and therefore the same scope. Nothing gets cancelled or recreated just because the composable recomposes.

A test should launch a long-running job from each dialog part's scope and then remove the dialog from composition. It should assert that the job is cancelled. It should also pin down the other side: forcing a recomposition while the dialog stays visible, for example by changing the density so the dismiss animator is rebuilt, must leave the scope active and identical to before. A composition that is abandoned before it applies should not leave the scope running either.